In the settings screen, several fields and locals have names that say nothing or mislead. The inflated input dialog's view is held in a field called `v`. The index of the selected preference list is `zh_cn`, which reads like a locale code. The preference key compared against each list is `ss`. This makes the dialog-reuse and list-selection code hard to follow and easy to misread. I want these renamed to describe what they hold, matching the similar naming cleanup in the other activities, with no change in behaviour.

In this activity, `showMyDialog` inflates `R.layout.dialog_item` once into the field `v`, fills a `ViewHolder` from it and stores the holder as the view's tag. On later calls it takes the holder back from the tag and detaches the view from its old parent with `removeAllViews()` before handing it to `builder.setView`. Separately, `setDefaultValue` takes `prencesMode.def_str` into a local `ss` and walks `ListP`. When a list's key equals `ss`, it stores that position in the field `zh_cn`. The single-choice dialog then uses `zh_cn` for its title and for setting the default value and summary of the chosen list. It passes `ss` to `api.sendConfigWithPrarm` along with the new value.

Nothing here is broken. The problem is readability. `v` is a one-letter field that lives across calls, and that hides the fact that the dialog view is cached and reused. `zh_cn` is the worst of the three, because it suggests language handling in code that also calls `internationalization`, yet it is only an index into `ListP`. `ss` hides that it is the setting key sent to the device. I'll rename them to `dialogView`, `listIndex` and `settingKey`. I'll update the existing comment so it names `listIndex` and still explains that the click handler uses it to pick which list to update. The `// 选择对应的设置项` comment above the field stays.

I'm keeping this to pure renames, not restructuring. Turning the cached view into a fresh inflate per dialog, or passing the index into the listener instead of keeping a field, might be cleaner. But either would change lifetime and reuse behaviour, and that doesn't belong in a naming pass. The same goes for the `removeAllViews()` call on the parent: it stays exactly as is, only pointing at the renamed field.

Edge cases are about name resolution, not logic. `settingKey` is captured by the anonymous `DialogInterface.OnClickListener`, so the rename must keep the local in the same scope with the same modifiers so that the capture still compiles. I still need to check that no other field, local or inner-class member in this class is already called `dialogView`, `listIndex` or `settingKey`. A clash could silently shadow something. The listener's own `dialog` parameter and the `dialogsetting` and `myDialog` fields are different names, so they don't collide. Every use of `v`, `zh_cn` and `ss` must be caught, including any outside the parts I'm editing. A missed reference of `v` could even bind to some unrelated local `v` if one exists, so I'll grep the whole class.

The other activities get the same treatment in this pass. In `VideoActivity`, `builder` becomes `tipsDialog` and `alphaAnimation1` becomes `alphaAnimation`. The `arg0`/`arg2` callback parameters become `view`, `position` and so on. `massageMessage` becomes `message`. In `FilesListActivity`, `succes`/`zong` become `deleted`/`total`, and the `path2`/`path3`/`path5` parameters get meaningful names. The doc comment that mentions `path2` has to follow its parameter.

Since behaviour must not change, a test should pin the observable flow. Opening the edit dialog twice in a row should work, which exercises the reuse branch that detaches the cached view. Choosing an item in the settings list should update the default value and summary of the `ListP` entry whose key matches `def_str`. It should also send that same key with the chosen value to `sendConfigWithPrarm`, before the `/` to `_` replacement and translation are applied to the summary.